On the group-buying home screen, the banner tap handler reads the goods id from the listener's `data` argument but opens the detail page using the bean list at `position`. Both should use one source, so banners without a goods id stay inert and the rest open the right goods.

Right now the `setOnBannerListener` lambda checks `data.getGoodsId()` for null or empty. Then it calls `SpellGroupDetailActivity.startDetail` with `spellGroupBannerBeans.get(position).getGoodsId()`. So the guard and the navigation read from two different places. Calling `getGoodsId()` on `data` also assumes the listener hands back a typed banner bean, and it probably doesn't (it may arrive untyped). That makes the check fragile or not compilable. The navigation already trusts `spellGroupBannerBeans` by position, so I'll make the guard read the same item. I won't cast `data`: that would keep two sources that could drift apart.

This assumes `spellGroupBannerBeans` is the same list fed to the banner adapter, so each `position` lines up with the item shown. That still needs a look where the banner data is set. Null and empty ids must stay unclickable, as the comment says. A test should show that tapping an item with a goods id opens the detail page for that id, and that tapping one with a null or empty id does nothing.